The address view models in the checkout library load an order and its shipping options through RxJava chains whose operator calls and one annotation use short, unclear names. Nobody can tell at a glance which scheduler is used, where side effects run, or whether the result is shared. The login and product-builder code has the same problem. We want these chains written with the readable RxJava operator names and the proper annotation, so they can be reviewed and maintained. Loading behaviour must stay the same.

BaseAddressViewModel has two chains. getShippingOptionsList asks ShoppingCartDataManager for the cart's shipping options, stores them in shippingOptions, logs any error with logShoppingCartError, and turns the result into a Completable. The load method calls getOrder, stores the result in order, logs failures, then fetches shipping options using the loaded cart, and keeps the whole stream in loadDataStream. All of this is written as c1, U, R, p0, b0 and r, plus an m1 annotation on logShoppingCartError. The names tell you nothing, and they probably do not resolve against the operators the library actually exposes.

I'm renaming each call to the operator it stands for: subscribeOn(Schedulers.io()), doOnSuccess, doOnError, ignoreElement, flatMapCompletable and cache. The annotation becomes @WorkerThread, since logShoppingCartError runs on the io scheduler. I'm not restructuring the chains, for example by replacing the side effects with returned values. The goal is readability with identical semantics, and callers rely on order and shippingOptions being set as side effects. Keeping cache() matters because loadDataStream is stored and returned. Several subscribers should share one fetch and not start new network calls.

Edge cases stay as they are. On a getOrder failure, order keeps its earlier value, or null on the first load, and the shipping request is skipped. The same renaming has to go through CLoginActivity, CardsBuilderViewModel, ProductBuilderViewModel and the other affected files. A test should check four things: two subscribers cause only one getOrder call, shipping options are requested only after the order arrives, both fields are populated on success, and a failure is logged and propagated.